Tapping the internet (ISP) card on the home screen does nothing today, so users cannot get from home to the ISP usage details screen, with its busiest devices, outages, speed history and automatic speed test switch. The tap should open that screen through the home's normal navigation, as the other home actions do.

The adapter builds a SolmeLioUsageCardViewHolder for NetworkUsageCardType.ISP, passing only the context and cardEventListener. The card's navigation has no route to the home's navigation. The card is now getting a command listener whose showDialog forwards the destination to its own onNavigationCommand, and AdaptLayout is going to set the adapter's handler. So the adapter has to carry the home's navigation from the section down to the card. I'm adding a public onNavigationCommand: (PresentationDestination) -> Unit, defaulting to a no-op. A lateinit, like cardEventListener, would crash if the layout hasn't set it. In onCreateViewHolder I cast the holder's itemView to SolmeLioUsageSummaryCard and assign the handler. This relies on the holder's root view being that card, which I still need to confirm.

There is a timing edge. The assignment happens when the view is created, so the card captures whatever function the adapter held at that moment. If the layout only sets the handler after holders exist, those cards keep the no-op. AdaptLayout appears to set it in its constructor, before any card is created, but I need to check that ordering. The LTE card is left unchanged. The test should sign in, tap the home internet card once it shows the seeded provider, and assert the ISP details screen opens.